The select-an-issue step of the check-in flow has no way to be built with its per-visit data. The parent needs to build it for a specific patient being checked in, together with any recommended follow-up visit. That way the screen starts out already knowing who it serves and what is suggested.

Today SelectAnIssueBuilder only supplies inflateView, which inflates the _986c_select_an_issue layout into a SelectAnIssueView. There is no entry point that takes the patient ID being checked in or a RecommendedFollowUpVisit. The parent therefore cannot hand this RIB the data it needs to run. I'm giving the builder a build method that creates the view, constructs a SelectAnIssueInteractor, and sets checkInPatientId and recommendedVisit on it directly. It then asks the Dagger-generated DaggerSelectAnIssueBuilder_Component for the router. This matches how the login-code and attestation builders assign data to their interactors.

The other obvious route is to pass the values into the component as bound instances, as the live audio and live video builders do. For two plain fields, direct assignment is simpler. recommendedVisit is nullable, so the interactor has to cope when no visit is recommended. Several things still need a look: the Component interface probably needs a selectAnIssueRouter accessor, the generated component's constructor arguments must match, and the interactor must expose these two properties. A test should check that both values reach the interactor, including a null visit.